Logging across the engine is split between several helpers: LogUtils in the lunar calendar code, AppLog in animations, expressions and resource managers, and EngineUtils.Logger in the render controller. Errors should go through one shared engine logger, so filtering and control stay consistent everywhere.

The Lunar class reports out-of-range lunar and solar date keys through LogUtils.e with the tag "Lunar". Everything else in the engine is moving to a single logger, EffectEngineLog, with logError and logInfo. That covers the animations, the expression classes, QualifiedName, the resource managers, VariableUpdaterManager and WidgetRenderController, which used EngineUtils.Logger. If Lunar keeps LogUtils, its messages are the odd ones out and cannot be controlled the same way as the rest. So I switch the import and the two calls to EffectEngineLog.logError. I keep the tag and message text exactly as they are. The boundary checks are unchanged: a key inside the min/max range inclusive returns false, and a key outside it logs and returns true.

It is probably worth checking whether anything still imports LogUtils or AppLog, and whether those helpers can then be removed. A test should show that the range checks return the same results as before, right at the inclusive bounds and just past them.